The sticker fragments each keep a count of the remaining URL stickers after a download, but nothing reads it. This dead bookkeeping clutters the insert-position logic and suggests the count matters. Clean it up across the fragments so only the count that is used remains.

After a URL sticker downloads and its image file is non-null, the handler in StickerFragment notifies the adapter that the item at position was removed, drops that item from stickers, and loops over the rest. The loop counts PATH items into localPosition, which decides where the new PATH entry goes: right after the existing local ones. In the same loop it also counts URL items into urlCount, and probably nothing reads that value. The same unused counter appears in the sibling fragments under various names: urlsCount, internet, countDownload, fileWithUrlCount, urlItemsCount, downloadItemCount and length. GlowingStickersFragment even has a whole separate loop for it.

I am deleting the variable and its branch instead of finding a use for it. The insert position depends only on the PATH count, plus the download-all tile offset in the other fragments. Because of that, the placement behaviour must not change. The comment also needs trimming, since it talks about urlCount. A test should check that after a download, the new PATH item lands directly after the existing local stickers, and after the download-all tile when that tile is present. It should also check that the clicked URL tile is gone.